Each HTTP request class in the analysis SDK logs its parameters through a different map helper and calls differently named methods for the success callback and the network check. This getter still uses the old names, so it drifts from its siblings. It should log parameters, report success and detect "no network" exactly as the other getter, poster and request classes do, so that all requests behave alike and logs are consistent.

Today AbstractGetter builds the request URL and, when ALYSDKConstant.sVerboseLog is on, logs the params through MapUtils.toDebugString from a collection-utils package. On a non-empty body, or on an empty body with HTTP_OK when acceptEmptyResponse() allows it, it calls callback.onResponse and then stopRunning(). When it gives up without retrying, it checks AnalysisController.getInstance().isNetworkAvailable() to choose between onError("no network", 10004) and onError("", httpCode). GetterTask, BaseHttpRequest, BaseRequest and PosterTask each use their own helper and method names for the same steps.

I am moving all of them onto one set of names. The param log goes through QueryStringBuilder.buildUnencodedQueryString, which is also used for GetterTask, BaseRequest, PosterTask and BaseHttpRequest. Success goes through callback.onSuccess2, matching BaseHttpRequest. The offline check uses isNetworkConnected(). I am not keeping a per-class MapUtils variant because that is what caused the drift. The callback interface probably needs to expose onSuccess2, and onResponse callers elsewhere still need a look.

Behaviour should otherwise stay the same. Both success branches keep passing jsonContent and httpCode, and that includes the empty body in the accept-empty case. The 10004 code and the empty message for HTTP errors stay. A test should check three things. A non-empty body triggers onSuccess2 exactly once and stops running. An empty 200 reaches onSuccess2 only when acceptEmptyResponse() is true. A final failure while disconnected reports 10004, and a final failure while connected reports the HTTP code, 0 after an exception.